The inline name editor for arrows sits on an unclearly named key-binding class called `repository` and on the generic `InlineTextField`/`LayoutListener` pair. That makes the editor hard to read and out of step with the rest of the diagram editing code. I want it moved onto the diagram edit package's text-binding and edit-command abstractions, with the same commit/cancel behaviour as today.

Right now NameEditor extends InlineTextField and implements LayoutListener. Its key handler is typed as `repository`, an unclear name for what is really a binding of commit and cancel keys to a text component. The handler is built as a NameEditorKeys and activated with setActive(true). finish() guards on `committed`, so only the first of commit or cancel takes effect; it then uninstalls the handler and asks the host to hide the editor. layoutChanged() forwards to host.onEditorCommit(this), and release() calls refresh() on the handler.

I'm moving the editor onto TextBinding and EditCommand from app.diagram.edit, and its base class becomes TextEditorBase. The handler's methods need the TextBinding names: detach instead of uninstall, update instead of refresh. The callback becomes editorChanged instead of layoutChanged. NameEditorKeys has to extend TextBinding too, since createKeyHandler assigns the new NameEditorKeys to a TextBinding variable. Any callers of layoutChanged on this editor still need a look. I'm deliberately keeping the committed guard as it is. A test should check that commit followed by cancel hides the editor once and detaches the binding once, and that editorChanged still reaches onEditorCommit.